The scroll listener on the colour list in the colouring screen is hard to follow. Its lambda names the four scroll values i, i1, i2 and i3, and calls the 60dp distance f, so anyone reading it has to look up the listener signature to know which number is which. It is hard to check whether the scaling logic does what the comments say. I want the listener to read clearly, with names that say what each value means. How the list scales its items while scrolling must not change at all.

The listener on svgColorListView takes the view plus four ints. In setOnScrollChangeListener these come in the order scrollX, scrollY, oldScrollX, oldScrollY, but the lambda calls them i, i1, i2 and i3. It computes centerX from i2 − i plus 20dp, halved. It then walks every child and compares each child's center against a window of f, which is 60dp, on either side of centerX. Children outside the window shrink to 0.8. Inside the window, a rate from 0 to 1 scales the child down from 1 when i < i2, or up from 0.9 when i > i2. Each branch also carries a bound on i2. The comments already explain the window and the rate in words, but the code beneath them uses letters that carry no meaning.

The problem is only legibility. A reader has to map i to scrollX and i2 to oldScrollX by hand, and f is a bare float. So I plan to rename the parameters to match the listener's own order: scrollX, scrollY, oldScrollX and oldScrollY. I will call the 60dp distance halfWindow, because it is half of the 120dp window the comments describe. I will update the comments that mention "centerX - f" and "centerX + f" so they use the new name and stay in step with the code.

I am keeping this to a pure rename and not restructuring the logic. Some of it looks questionable now that the names are readable. centerX is built from oldScrollX − scrollX rather than from the view's width, and oldScrollX, a pixel offset, is compared against mColorListAdapter.itemCount − 1. Both probably deserve a separate look. Changing them here would mix a behaviour change into what should be a no-op, and would make this harder to review. scrollY and oldScrollY remain unused, but naming them still documents the signature. The Chinese direction comments stay.

Nothing outside this lambda should need to change, since lambda parameter and local names are not visible elsewhere. A useful test pins the scale behaviour before and after the rename. Drive the listener with fixed scrollX and oldScrollX values, in both directions and with equal values, against children placed inside and outside the window. Then assert the resulting scaleX and scaleY, including 0.8 outside the window and the rate-based values inside it. The values must match exactly before and after.